Sound effects in the game are playing at the wrong volume, and some do not behave as expected. A per-sound volume value currently seems to work backwards: raising it makes the effect quieter. Looping sounds ignore the master sound volume setting. A volume set for one trigger can also leak into the next time that sound fires. Resetting loops does not reliably stop the loops that were already playing. Sound files whose names already carry a ".wav" extension also fail to load. Volume should scale predictably, loops should respect the master setting, and resets should silence old loops.

Right now a one-shot sound is played with SoundVolume / 10f / soundVolume[SndEffect], in both the plain and the pitched path. Dividing by the per-sound value inverts it: a larger per-sound value gives a quieter sound, and values below 1 push the result above the master level. The direct path also refuses to play when soundVolume is not above 0. I want the per-sound value to be a multiplier, so the final volume is the master level over ten times the per-sound factor. The loop code calls setPan with soundVolume[soundID] alone, so loops skip the master volume entirely. I will use the same master-times-factor expression there so loops and one-shots match.

Once the per-sound value is a multiplier, stale values matter. The trigger loop plays queued sounds and then clears triggerSound and triggerSoundPitched, but leaves soundVolume alone, so a volume set for one trigger stays in place for the next. Whenever a sound was triggered, pitched, or had a pending triggerSoundDelay, I will reset soundVolume[t] to 0 after it is handled, the same way the trigger flags are cleared. That means callers must set a volume every time they trigger. A sound triggered with no volume set will stay silent on the direct path, because of the greater-than-zero check. I need to confirm that every trigger site sets a volume. If a delayed sound reads its volume later, clearing it on the frame it is armed could mute it, so the delay handling still needs a look.

resetLoops currently allocates new myLoopIDS and doLoopIDS arrays first and then calls stopLoop on each index. By that point the IDs it works from are the fresh ones, not the IDs of the loops still playing. I want to stop the old loops before allocating, and guard on myLoopIDS being null for the first call. The allocation and the setting of each entry to -1 and false stay as they are.

For loading, the path is always built as root + name + soundFormat. Entries that already end in ".wav" get a doubled extension. I will skip the suffix when the name contains ".wav" at an index above 0, which is a deliberately narrow check instead of general extension parsing. A test should pin down that a per-sound factor of 1 plays at the master level and 0.5 plays at half. It should check that loops scale with SoundVolume, that soundVolume is zero after a trigger is processed, and that calling resetLoops twice stops the first set of loop IDs.